The quiver right-click handler decides whether an item is a quiver by looking up the quiver capability itself, which duplicates a check that ModCapabilities already has but keeps private. The quiver test should live in one place, and the event handler should use it. That way the logic can't drift.

Right now CommonEventHandler.onItemRightClick takes the stack in the player's hand and calls ItemCapabilityHelper.getCapability(stack, ModCapabilities.QUIVER_HANDLER). It returns early when that is null. ModCapabilities already has isQuiver, which runs exactly that non-null test, but it is private. That is why the handler carries its own copy and needs the ItemCapabilityHelper import. I'd rather make isQuiver public and call it from the handler than keep two copies of the capability lookup. The alternative is to keep reaching into the capability helper here, which means every future change to what counts as a quiver has to be made twice.

Once the handler uses ModCapabilities.isQuiver, the ItemCapabilityHelper import is no longer needed and goes away. Behaviour should stay the same: an empty hand or a non-quiver stack still returns before the ServerPlayer branch. A test should check that a right click with a quiver still reaches the menu-opening path, and that other items are ignored. Separately, QuiverItemHandler.resize is being simplified in the same round. That should be checked on its own terms: does growing or shrinking a quiver still keep its stored items correctly?